The main screen's scaffold no longer builds: it looks up the current destination's route object in a way the route lookup doesn't support. FAB and back-button state should follow whichever destination is shown, including the new sync/settings screen, so the app compiles and navigates correctly.

In ScaffoldComponents, the destination listener calls NavRoute.navRoute(route) as if it were a plain function taking a string. But navRoute is declared inside NavRoute's companion as an extension on String, so that call doesn't resolve. My fix is to import NavRoute.Companion.navRoute and call route.navRoute(). MainActivity already uses the same pattern for navigate. I'd rather not add a second, parameter-style helper next to the extension, because that leaves two ways to do one lookup. I'll also update the comment so it names the function as it is actually called.

The behaviour around the lookup stays as it is. A null route is skipped. A route that navRoute can't resolve leaves the FAB and back state untouched. Once a route resolves, it overrides the showFAB constructor flag. The lookup now searches only the route objects created so far, so MainNavRoute.Sync probably has to be touched before anyone navigates to it. Its use in MainActivity's composable registration likely covers that, but it needs a check. A test should navigate from New to Sync and confirm the back and FAB state follow Sync. It should also confirm that an unknown route string leaves the previous state in place.